The catch blocks in ThreeWayState name their caught exception `runtime_exception`. That snake_case name stands out in Java code and clutters every wrapper. The same name appears across many sibling classes too, among them ValueState, ZeroStateNode and ScriptOps. I want a short, conventional name for the caught exception, used the same way everywhere, so these handlers are easier to read and scan.

Nothing should change at runtime. Each handler should still wrap the exception through the error reporter and throw the result, with the exact same context string as today, for example "aka.e(" followed by ")".

In ThreeWayState, every method wraps its body in a try block. Each one catches RuntimeException under the name `runtime_exception`, passes it to ErrorReporter.wrapError along with a context string built from a label such as "aka.e(", "aka.p(", "aka.z(", "aka.o(", "aka.f(", "aka.q(" or "aka.rl(" and a closing ')', and throws whatever wrapError returns. The handlers work. The only problem is the name: it is snake_case, which clashes with Java convention, and it is long enough to push the meaningful part of each line, the context label, to the right.

I'll rename the catch parameter to `ex` in every handler in this class. It is a tiny, local rename of a catch-scoped variable. Each parameter is visible only inside its own catch block, so nothing outside can refer to it, and there is no shadowing risk, since no method here declares another local called `ex` in those blocks. I considered a shorter name such as `e` or a longer descriptive one such as `exception`. I chose `ex` because the sibling classes, ValueState, ZeroStateNode and ScriptOps, are getting the same rename, and consistency across files matters more than the particular choice.

The context strings must come through untouched. Each label still reads the same way, for example "aka.rl(" + ')'. The order of arguments to wrapError stays the same, and so does the throw. None of the method bodies change: the isSupportedMode checks with (byte) 45 and (byte) 19, the multiplications by -679503971 and 272803509, and the ScriptFrame selection in the last method all stay as they are. I also leave the comments alone. Other classes that use the same pattern should get the same rename so the whole codebase reads uniformly. I'll search for any remaining `runtime_exception` occurrences after the change rather than assume the set is complete.

Since behavior is unchanged, the main check is that everything compiles and that no occurrence of the old name is missed anywhere it is still referenced. If there are tests that trigger a RuntimeException inside one of these methods, they should confirm that the thrown wrapper still carries the same context string, for example "aka.q()", and still holds the original exception. That guards against a slip in the string while editing these lines.